When the game runs from its jar, the packed data files come out of a compressed entry. A single read on such a stream can return fewer bytes than requested. The pack reader assumes every read fills the whole buffer, so tables and images can come back truncated or shifted, and frames, collision data and images go wrong. Reading a pack must give the same bytes whether it comes from a plain file or from a deflated jar entry. The pack tests should also cover this.

Util.readFileHeader reads the header with one inputStream.read into pakHeaderBuffer. readFile and getImage do the same for each entry's bytes. All three ignore the count that read returns. A plain file stream usually fills the buffer anyway, which hides the problem. An inflating stream from a jar entry can return a short count, and then the rest of the buffer keeps stale bytes. The skip positions are worked out from the sizes that were asked for, not from what was actually read, so every later entry is off as well. GameMenu has the same pattern in its image loader and its raw file reader.

I could loop on read until the count is filled. Wrapping the stream in a DataInputStream and calling readFully does the same job in one call. It also throws EOFException on a truly short stream, which is better than quietly handing back half a buffer. Wrapping is cheap and adds no buffering, so the position the caller tracks is still right for the next skip. In Util, getLongNum shifts ints by 32 and more before widening to long, which is wrong. That is worth fixing while I am in this file.

For the test I want a short read that happens every time, not only in some environments. I will load gameDat2.pak from resources and deflate it in memory. Then I read it back through an InflaterInputStream with a 16-byte buffer, so reads come back short constantly. I will read the header, then walk entries 16 to 54: images are recorded by their width and height, and the listed tables by their bytes. Each entry must match the same walk over the plain bytes.